The new-exam screens sign their paper-submit and create-paper requests with a helper from the ebook module, so exam code cannot be built or moved without pulling in ebook utilities. The exam module should get its request signatures from a shared, module-neutral place instead. The server checks these pkey values, so each one must come out exactly as it does today, for the same fields in the same order.

In NewExamDoQuestionActivity, two places build a pkey. One is on the result bean for submitting: user id, bizCode, version, "1", time, personal info, and the PERSONAL_KEY3 property. The other is for creating a paper and also includes courseId. Both are passed to EbookSignUtil.sign. The rest of the exam package, PaperTaskManager and RecommendPopup, does the same. So the exam feature depends on the ebook package for this digest, though NewExamDoQuestionActivity also imports EbookUtils from it. That coupling is the thing to remove.

I plan to call the framework's MD5 helper directly, the one that hashes the UTF-8 bytes and returns hex, instead of copying the ebook class into the exam package. A copy would just give two implementations that can drift apart. The risk is output equivalence. I believe EbookSignUtil.sign is an MD5 hex over UTF-8, but I still need to check its body for letter case, zero padding, and any salt or trimming. If any of that differs, the server will reject the pkey. Non-ASCII text in personalInfo makes the charset important. The concatenated strings and their order stay as they are. The comments already warn that order matters.

The same swap applies in PaperTaskManager and RecommendPopup. The exam content view also stops using the old DialogUtil helpers in favour of exam-local ones. After that, I need to search for any remaining imports of EbookSignUtil. A test should fix a sample input that includes Chinese characters and a leading-zero digest, and assert the new helper returns exactly what the old sign method returned.